The committee member list uses a response type whose name is an unclear pinyin-derived one, YeweihuiMemberListResponse, and nothing says what its data means. Member data should come through a clearly named, documented owners'-committee bean. Tapping a committee member should still open that person's profile.

When a row is tapped, this click listener reads the member at position i from callback.activity.memberListResponse.getMembers(). It casts that element to YeweihuiMemberListResponse.MemberItem and passes its getUserId() as the "id" extra to OtherPersonIndexActivity. The comment notes that i indexes getMembers() directly, so the list on screen must line up with that list one-to-one and in order.

The committee response is moving to a documented bean, CommitteeBean. Its nested MemberItem parses userId from JSON and exposes getUserId(). So the fix here is to change the import and the cast. The id extra and the profile launch stay the same. The activity's memberListResponse field probably has to become a CommitteeBean, and every other user of the old type still needs a look.

A test should check that tapping index i starts OtherPersonIndexActivity with the userId of the i-th member from the parsed JSON.